Saving a dog profile is fragile in two ways. If the gallery image upload fails, the save still goes on after reporting failure. If the current dog has no breed set, saving crashes. A failed upload should stop the save, and a dog without a breed should still save.

In DogCreateOrEdit, the image upload is wrapped in a try/catch. When AWSManager.uploadPic throws AmazonException, the catch calls onFail.execute("") but does not leave. So execution falls through to pb.addText("image_path", amazonUrl) with a URL that was never set, and the request probably still goes out after the caller has already been told it failed. Returning right after onFail is the smallest fix, because the failure callback is the outcome the caller should see. Whether any other resources need cleanup on that path still needs a look.

Separately, the path that reads UserManager.getInstance().getCurrentDog() calls dog.getBreed().getId() directly. That throws when the breed is null. The city argument right below it already guards with a null check, so I'll use the same ternary for breed and pass null. I still need to check that createOrEdit and the request builder accept a null breed id. Tests should cover two cases: an upload exception triggers onFail exactly once and nothing is sent, and a dog with a null breed saves without an exception.